Every new Jetty7WsClient creates and starts its own WebSocket client factory. That starts a fresh set of underlying resources for each connection. Clients should share one factory that is started only once. Separately, when a send fails, the synthesized error reply is malformed JSON because it lacks its closing brace, so whoever waits on that request id cannot parse the response.

Right now the constructor builds a new WebSocketClientFactory, calls start() on it, and asks it for mClient. Every client gets its own factory, so every connection starts its own machinery, and nothing in the code I'm touching ever stops it. I want one lazily created factory held in a static field and returned by a synchronized static accessor. It gets started before it is stored, so a factory that fails to start is never cached and the next caller tries again. start() throws a checked Exception, and the constructor would otherwise have to declare it, so I wrap it in an IllegalStateException. I could have passed a factory into the constructor instead, but that would change every call site. A lazy singleton keeps the change inside this class. The trade-off is that the shared factory lives for the whole process.

The error path in the send callback builds an error reply with the request's id and feeds it to onMessage. The string closes the error array but never the outer object, so I add the missing closing brace. Tests should check that two clients get clients from the same factory, and that a failed send delivers a reply that parses with the matching id and error code 6.